The response and remote-config models in com.evneren.vbnine.server annotate their JSON field names with several different annotations (json.FieldName, cc.SerializedName, cc.b_2, serialization.JsonField). Field mapping should be handled one consistent way, so that every model decodes its server keys reliably through the JSON library.

Today MemberMessageListCover maps its properties to server keys such as "category", "member_msg_data", "page", "selected_category" and "total_message" through json.FieldName. Sibling models use cc.b_2, cc.SerializedName or serialization.JsonField for the same job. It is unclear what those annotations are and whether the deserializer honours them. If it does not, fields like memberMsgData would silently come back null, since every property here is nullable. I'm standardising on Gson's com.google.gson.annotations.SerializedName. It is the library's own mapping annotation, so it needs no custom adapter. The @field: use-site targets some files already use can stay as they are.

In this class only the import and the annotation names change. The key strings, the nullable types and Serializable stay the same. Every other model in the package and in remote_config needs the same swap, and the old imports must not linger. A test should decode a sample member message payload and check that each snake_case key fills its property. It should also check that a missing key leaves the property null.